The download callback and service interfaces refer to their parcelable types by unclear names (s_c_gcgchn, s_c_620hnr). Code and tests have to use these names, which makes the download flow hard to read and write against. The types should carry descriptive names that match what they represent.

The DownloadCallBack binder interface reads a leading int, and when it is nonzero it builds the progress object with s_c_gcgchn.CREATOR before handing it to onPublish. The parameter is already called exDownloadInfoTransfer, and DownloadService names its request parameter exDownloadRequest. So the meaning is known, and only the type names are unclear. I am renaming the types to ExDownloadInfoTransfer and ExDownloadRequest so the type names agree with those parameter names. The new download tests, and the DownloadStatus enum that documents ExDownloadInfoTransfer.state, can then refer to a readable type.

This is a rename only. The wire contract stays the same: the interface descriptor string, the presence flag, and the CREATOR-based read path are all kept. I will not add wrappers or aliases. Every import and signature in DownloadCallBack and DownloadService has to move together, and probably the class declarations and other callers too, which I still need to check. A test should round-trip onPublish and query through a Parcel. It should confirm that a nonzero flag yields the object and a zero flag yields null.